The Answers transformer logs several Crashlytics Answers event types (purchase, login, sign-up, custom), but content-view events are not handled. A content-view event passed through it is never sent to Answers. Content-view events should be logged the same way the other supported types are.

The transformer dispatches on the event's runtime type with an instanceof chain. Each known subclass goes to its dedicated Answers method: logLogin for LoginEvent, logSignUp for SignUpEvent, logCustom for CustomEvent, and so on. A ContentViewEvent matches none of these branches, so it falls through and nothing is logged. I'll import ContentViewEvent and add a branch that calls Answers.getInstance().logContentView. This follows the existing pattern and avoids routing it through logCustom, which would lose the built-in content-view reporting. The order of the chain does not matter here: the new branch goes with the other specific types, before the CustomEvent check, but ContentViewEvent is not a CustomEvent, so that check is no catch-all for it.

Other code that builds events for this transformer probably needs a way to produce a ContentViewEvent, and I should check that. A test should show that a ContentViewEvent reaches logContentView and not logCustom, and that the other event types still go to their own methods.